The first parameter of DeepLinkNavigator.navigate is named `activity` but takes any Context, and the body then just copies it into a local `context`. The misleading name confuses callers and readers. The parameter should be called `context`, and the doc should describe it plainly, with no change in behaviour.

Today navigate accepts `activity: Context` and immediately does `val context = activity`. It then passes that value to createIntent along with the target and either activityIntent or a fresh Intent. The doc comment has to add "(from activity, any context)" to explain that the name is wrong. The cleanest fix is to rename the parameter to `context` and drop the alias line. I am not narrowing the type to Activity, because callers clearly pass other contexts. The rest of the body already refers to `context`, so it stays the same. I'll also tighten the KDoc so it no longer hedges about the parameter.

One risk remains. This is a Kotlin interface method with default arguments, so any caller using the named argument `activity =` will stop compiling. Overrides that keep the old name will only warn. I need to search implementers and call sites for that named argument and update them. Behaviour is unchanged, so existing navigation tests should pass without edits. The compiler mostly pins this change down.